A user binds a house and the request stays pending. Later they open the "approved" house-review push. The app then marks them as a verified resident (state "2"), but it does not store the company that manages the house or the operator id. Property-company features stay cut off until the user logs in again. After an approval, the user's saved profile should carry the house's company and operator right away.

When the approval flow in MyHouseActivity finds an approved housing, it saves the community, block, cell and call info to PrefrenceUtils and sets state to "2". It then broadcasts YZXLOGIIN. It never saves OPERID, COMPANYID or COMPANYNAME, even though the housing info carries them. Anything that reads COMPANYID after the push therefore sees a stale or empty value. My fix is to save OPERID, COMPANYID and COMPANYNAME right beside the other fields, before state flips to "2". I also mirror them into MYCOMPANYID and MYCOMPANYNAME, which the rest of the app probably reads as the user's own company. I could re-fetch the user profile instead, but that adds a network round trip. The data is already in hand here.

The test in HouseBindingTest runs the full path as user 13800000002. That user binds building 1, unit 102 with a name and ID card, and the test checks the state is "3" (pending). It then sets that housing's STATE to "Y" in the fake store and calls MyMessageReceiver.onNotificationOpened with a type "2" payload. After phone.settle(), it checks that state is "2" and that COMPANYID and OPERID are both "1". Those values depend on the seeded housing data, which I still need to confirm gives company and operator 1 for that house.